Coroutine bodies and callback lambdas across the app use the opaque `d2.z_2.a` as their unit value. This makes it hard to see that they just mean "no result" and hard to interoperate with Kotlin code. Every such place, including ResolveRedirectsContinuation, should use Kotlin's standard Unit value instead.

ResolveRedirectsContinuation's `j` takes the scope and continuation, builds a fresh continuation with `n`, and calls `q` on it. `d2.z_2.a` is passed as the initial result. That value is only a unit placeholder, but its name says nothing, and readers have to know that `d2.z_2` means "nothing". Kotlin already provides `kotlin.Unit.INSTANCE`, and using it makes the intent plain. It probably also matches what the coroutine machinery and Kotlin callers compare against. Here I import `kotlin.Unit` and pass `Unit.INSTANCE` to `q`. Nothing else in the body changes.

The same swap is needed wherever `d2.z_2.a` appears. That includes `j` in ApkDownloader, RankParseJob, StartupTask and WarmupTask, the `resolve` call in RedirectResolverConfig, and return values in the lambdas and callbacks. I also need to check whether `q` or any caller compares against `d2.z_2.a` by identity. If so, a mixed transition could break that check, so every use has to move together. A test should run `resolve` on a URL and confirm a Resolution still comes back.